The video total-views line chart fragment still imports ContextCompat from the old support library, and it checks the SDK level through an unclear, non-public chart library call. Both are out of step with the project's AndroidX migration. The fragment should build against AndroidX and the chart library's public API. Its fill behaviour must stay the same.

Right now the fragment pulls ContextCompat from android.support.v4.content. While setting the line fill, it asks com.github.mikephil.charting.i.i.d() for the SDK version. When that reports 18 or higher, it sets fillDrawable from R.drawable.graph_line_fill. Otherwise it calls h(R.color.main_color) for a plain colour. The support import won't resolve once the project depends on AndroidX, which the sibling fragments are moving to. The i.i.d() name is unclear, and it probably isn't a stable public entry point of the MPAndroidChart library.

I'll switch the import to androidx.core.content.ContextCompat. I'll replace the version call with Utils.getSDKInt() from com.github.mikephil.charting.utils, which is the library's documented way to get the same value. The threshold of 18 and both branches stay as they are. I'm keeping the library helper rather than reading Build.VERSION directly, which keeps this code consistent with the other chart fragment's imports. The h(...) call still needs a look too. A quick check should confirm the gradient is used at version 18 and above and the plain colour below it.